Our hand-written message builders (EnvelopeBuilder, SettingsBuilder, RecordBuilder and others) extend GeneratedMessage.Builder and accept an AbstractMessage.BuilderParent in their parent constructor. We want them on a common generated-builder base that takes a plain parent object, so they stop depending on those nested protobuf types.

Right now this EnvelopeBuilder extends GeneratedMessage.Builder<EnvelopeBuilder>. Its parent constructor takes an AbstractMessage.BuilderParent and hands it straight to super. Per the class comments, a parent lets onChanged report changes up to the parent builder. Every sibling builder is written the same way. Some of them also store getParentForChildren() in a local typed as AbstractMessage.BuilderParent before passing it to SingleFieldBuilder. Moving the base class to com.google.protobuf.GeneratedBuilderBase means those explicit nested types have to go.

So I switch the superclass here and make the constructor take Object. I'm not adding an overload for the old type, because then every builder would carry two entry points. In the siblings, the locals become var, so they follow whatever getParentForChildren returns. Several things still need a check: that GeneratedBuilderBase accepts an Object parent and still wires up onChanged, and that callers passing a real BuilderParent still compile. A test should build an Envelope through a parent and confirm that edits made through the child still mark the parent dirty.